The agreement repository no longer compiles against the current shared API result type and agreement sheet. The error case of the result type is now named differently, and the sheet exposes its result callback as an assignable property instead of a setter method. The repository must build again against these types, with the same behaviour: background failures stay silent, and callers still receive the agreement outcome.

The repository fetches terms and agreement state, then branches on ApiResult in several `when` expressions. A success sets popup agreement or returns the terms. The error branch either does nothing ("fail silently in background") or yields null. Loading is a no-op or null. These branches still match on ApiResult.Error, but the result type now calls that case Failure. Both bottom-sheet paths wire the user's choice back through sheet.setResultCallback { ... }. The sheet now holds resultCallback as a property, so that method call probably no longer resolves. The fix is to rename the branch to ApiResult.Failure and assign sheet.resultCallback = { result -> ... } directly. The lambda bodies do not change: one path passes `result?.isServiceAgreement ?: false`, the other passes the nullable `result?.isServiceAgreement`.

I keep the `when` expressions exhaustive and don't collapse them into an `else` branch. That way a future new case in ApiResult fails at compile time rather than being swallowed silently. Some branches match Loading as an object and others use `is`. That inconsistency isn't mine to fix here. The Failure case is still probably a class, since it is matched with `is`, but that is worth a look. Tests should check that a failure still returns null from the terms lookups and leaves popup state untouched. They should also check that dismissing the sheet still invokes onResult with the false default in one path and a possible null in the other.